The settings accessors have names that don't match what they control. The "data entry" choice, algebraic versus chain, is stored and read as "depth", and the key click, vibrate, highlight and keep-screen options use unrelated names too. The code is hard to follow and easy to misuse. Names should match the options they represent.

In the engine, evaluateExpression and handleOperatorKey both branch on Settings.getDepth() == 0. At 0 they use evaluateSimple and applyOperatorInOrder, taking one operator at a time. Otherwise they use evaluateFull and applyOperatorByPrecedence. That value is what the data entry spinner in SettingsActivity writes. The word "depth" hides this. It also sits alongside other misnamed accessors: autoEvaluate for key click, grouping for vibrate, rounding for highlight, immediate for keep screen on, historyIndex for the editor, and cursor for the board. I'm renaming the Settings fields and accessors to match their options, and here I'm switching both call sites and their Javadoc to getDataEntry. The comparison with 0 and the branch targets stay the same.

This is only a rename. The persisted write order in Settings must not change, so saved files still load with each value in its old slot. Every other caller needs updating too, including the editor keys, SettingsActivity and the tests. The tests should check that a chain data entry of 0 gives 20 for 2+3*4 and that algebraic entry gives 14.